The profile data layer does not build because the repository implementation calls the profile sync API and constructs request bodies using parameter and field names that no longer exist. The API methods and request body classes now use different names, and the repository that the implementation overrides is declared as a Kotlin interface. The implementation should line up with both again, so the module compiles and every profile operation (OTP check, approval, alias, code word, notification state) still sends the same values it did before.

ProfileRepositoryImpl wraps each profileSyncApi call in apiCall and passes named arguments. Those names no longer match the API or its request models. approve still uses confirmationId and otp. checkOtp passes body and id, with OtpRequestBody(code = ...). addAlias passes profileAliasRequestBody, with aliasId and isSendNotifications inside. setCodeWord and setNotificationState use long argument names, and SetNotificationStateRequestBody takes isNeedShow. The API side probably now uses params, body, applicationId and reportId, and the models use otp, id, confirmed and state. Each named argument therefore fails to resolve.

I'll rename only the names at each call site and keep the values and flow the same. Switching to positional arguments is another option, but it would hide any later reordering of the API parameters, so I'll stay with named arguments. approve needs the most care. The method's own parameters (token, confirmationId) are fixed by the ProfileRepository interface. Inside, I pass confirmationId as reportId and token as applicationId. That pairing should be checked against what the backend expects for each field, because swapping them would still compile. Nullability also matters: aliasId is Int?, so ProfileAliasRequestBody.id has to accept null. The interface declares setNotificationState(state: Boolean), which fits the new state field.

The whole module still needs a scan for other callers of these API methods and models that use the old names. A test with a mocked profileSyncApi should fix the mapping in place. It should check that checkOtp puts the otp into OtpRequestBody.otp and the id into applicationId, and that approve sends confirmationId as reportId and token as applicationId. It should also check that addAlias carries a null aliasId and the notification flag into id and confirmed, and that setNotificationState forwards its boolean unchanged.